RecordsActivity still imports BaseActivity from its old package, and it configures its toolbar with named arguments that no longer match the shared base class. The screen should compile against the relocated BaseActivity and set up its toolbar the same way the other activities do.

RecordsActivity imports com.solnotor.mywellness.base.BaseActivity. It calls setupToolbar with the named arguments toolbar, bHomeAsUp, bUseThemeAsBackground and bAddAppLogo. Other screens reach the same helper with different parameter names (showHome/showTitle/showTabs, homeAsUpEnabled/showTitle/hideKeyboardOnClick), and some use differently named helpers altogether. So the named call is fragile. Once BaseActivity lives in com.solnotor.mywellness.resources.base, these parameter names probably won't resolve. I'll point the import at the new package and pass the toolbar plus three true values by position. That matches how the other migrated activities now call it. I'm choosing positional arguments over renaming to whatever the new parameters are called, because that keeps every call site uniform.

The risk is order. With positional arguments, the three booleans have to land in the same meaning they had before: home-as-up, theme background, app logo. I still need to check the new signature's parameter order. Since all three are true, a swap wouldn't change behaviour here. It would matter if one ever became false. The ViewPager and TabLayout setup stays as it is.

To test, I'd confirm the activity builds against the new base. I'd also check that the toolbar shows the up arrow, uses the theme background and displays the logo as before.